Several fragments carry casts that do nothing, plus a few leftovers. Examples are a doubled String[] cast, View casts on values that are already View, and casts to TextView used only to call View methods. There are also a stray self-assignment, an unused getString call and a pointless final alias. They add compiler and lint warnings and make the code harder to read. The code should behave exactly as it does now, minus this noise.

In ListaSessioniFragment the "filtro" argument is cast to String[] twice in a row. getActionBar().getCustomView() already yields a View, yet it is wrapped in a (View) cast in two places: the Runnable that hides it before caricaDati(), and the PROGRAMMA_CARTACEO branch. In the day spinner's getView, setTag goes through a TextView cast, but setTag belongs to View. Everything else in that block, setText, setTextSize and setTextColor, really does need the TextView cast, so those stay. The same cleanup applies to the sibling fragments. In ListaSaleFragment the SaleBean cast on salaFilter looks redundant, probably because the variable is already declared as SaleBean, though I should confirm its declared type. RelazioneDettaglioFragment has a dead "v = (TextView) v", TextView casts used only for setOnClickListener, and a discarded getString("idSessione") call. It also makes a final alias tmp of tv just to use it inside the dialog listener.

Removing tmp depends on tv being final or effectively final. I need to confirm that before relying on it, since older Java source levels require an explicit final. No behaviour should change: each removed cast either cannot fail or sits next to an identical cast on the same view. A test adds little beyond checking that the project compiles with fewer warnings and that the day spinner, room label and question dialog behave as before.